The song-slide screens keep their slide timers running after the screen is closed. When a timer later fires, it still tries to switch slides on a screen that is already gone, and may check for an ad there. Closing a screen should stop its slideshow.

Right now the first slide method sets the abc1 background and starts an anonymous CountDownTimer of 88000 ms with a 1000 ms tick. Only its onFinish does anything, which is to move the slideshow on. onDestroy releases mpAbc and calls finish(), but nothing holds the timer. So it keeps counting after the activity is destroyed, and its onFinish then touches theme_preview and the ad logic for a dead screen. I'll store the timer in a field next to mpAbc and call cancel() on it in onDestroy. Setting a flag that onFinish checks, or switching to a Handler, would also work, but keeping CountDownTimer and cancelling it changes the least.

Each onFinish seems to start the next timer, so probably only one is live at a time. Every place that starts one has to assign it to the same field, otherwise cancel misses it. The other song activities need the same fix. I also need to check that the field is always set before onDestroy can run, or cancel() will throw. A test should close the screen before 88 s and check that no slide change happens afterward.